When a video metadata map from Flutter is turned into an ORA video meta object, the clip source entry is checked and applied to the builder twice in a row. The duplicate should go so each field is mapped once and the block stays clean.

In the block that builds the video metadata, every map key is handled by its own line: check containsKey, then pass the value as a String to the matching setter on oraVideoMetaBuilder. CLIP_SOURCE is the exception, with two identical lines back to back, so clipSource gets the same value twice. Because both lines read the same value, the result is probably the same as one call, assuming the setter just stores the value. The real cost is clutter. It may also hide a different mistake, such as a key that was meant to be mapped there and was not. I checked the nearby keys: CLIP_EXTENSION, CLIP_PROVIDER, CLIP_VOLUME, PLAY_RESOLUTION and CLIP_RESOLUTION are each handled, so I see no obvious missing one.

The fix is to drop one copy and keep one guarded clipSource call. I won't rewrite the block into a loop or table, since that goes well past this cleanup. A test should confirm that a map with CLIP_SOURCE still produces metadata with that clip source, and that leaving the key out leaves it unset.